When a topology is read from XML, its top-level nodes do not come back through the topology's node accessors. getNodes(), getNodesCount() and getNodes(index) look empty or incomplete even though the file clearly contains nodes. Anything that walks the topology tree from the top therefore misses those nodes. These accessors should report every top-level node that was read. Choice entries that only name a group id contribute nothing and should be skipped.

Right now the three node accessors on TopologyComplexType read only `_nodesList`. When castor unmarshals a topology, each top-level node ends up as the item of an entry in `_topologyComplexTypeChoice2List`, not in `_nodesList`. The other kind of choice2 entry names a group id and holds no node. So after reading, `_nodesList` is probably empty or partial, and callers never see the nodes in the choice2 entries.

Rather than rewiring the descriptors so castor fills `_nodesList` directly, I'll build the view on read. A private helper copies `_nodesList` into a fresh list and appends `getNodes()` from each choice2 item. The indexed getter, `getNodes()` and `getNodesCount()` all go through this helper. That keeps the marshalled structure untouched, and nodes added programmatically to `_nodesList` still appear, ahead of the unmarshalled ones. Two cases need guarding: a choice2 entry whose item is null, and an item whose nodes are null, which is the group-id case. Both are skipped. The helper rebuilds the list on every call, so it is a bit wasteful in the loop inside `getNodes()`, but topologies are small.

Descriptor work elsewhere, such as the removed `_connectivityOptionsGroup` field on the nodes descriptor, accompanies this, and the rest of that still needs a look. A test should unmarshal a topology that mixes top-level nodes with group-id entries. It should then assert that the count, the array and the indexed access agree and contain exactly the nodes, in document order.